Row deletion for the scrollable list currently lives in its own method on this class, separate from the rest of the row-handling flow. Deleting a row should go through one common path instead, so that deleted-row tracking, reindexing and selection behave the same wherever rows are removed.

Right now deleteDataRow on Scrollable does several things. It rejects an index below 0 or at or beyond m_alDataRow.size() by returning false. Otherwise it removes the row. If the row's flag is not "I", it sets the flag to "D" and keeps the row in m_alDeleteRow for the delete query. It then renumbers the following rows through setCurIndex, tells m_wndScroll to drop the row when a scroll window exists, and pulls m_nSelectedRow back to the last row, or 0 when the list is empty. Having this logic only here probably means it drifts from wherever else rows get removed, so I am taking the method out of this class rather than patching it in place.

The accessor that returns a copy of m_alDeleteRow stays, so the delete query still reads the same list. Every caller of deleteDataRow has to be moved to the shared deletion path. That path probably needs the same guarantees, which still need a look. A test should pin these down: inserted ("I") rows vanish without being queued for delete, loaded rows come back flagged "D", later rows are renumbered, the selection is clamped after deleting the last row, and an out-of-range index changes nothing.